The timer's reducer no longer matches the timer mutations and model, which have been reshaped elsewhere. It must read each visibility mutation's flag by its current name. The quick-buttons setting must drive the model's current operation-row flag so the timer screen builds and still shows or hides those controls correctly.

Right now `reduce` in `TimerViewModel` reads `mutation.value` from `GenerateScrambleChanged`, `ShowScrambleChanged` and `ShowQuickButtonsChanged`. It writes the quick-buttons state into `model.showQuickButtons`, both on that mutation and on `SettingsReloaded`. The mutation classes and `TimerModel` are probably being renamed in other files: the boolean payload is now a `show` field, and the quick-button visibility lives on the model as `showOperation`. So this reducer refers to names that no longer exist. I only rename the references and leave the logic alone. A compatibility alias on the model would keep two names for one flag, and I don't want that.

The behaviour stays the same. On `GenerateScrambleChanged` and `SettingsReloaded`, the scramble image is still only shown when the scramble layout is visible and the image setting is on. `SettingsReloaded` still reads `AccountManager.settings.showQuickButtons`, because the settings key itself isn't renamed. The in-place mutation before `super.reduce` is also unchanged. I should still check any view bindings or other reducers that read `showQuickButtons` from the model. A test should check that `ShowQuickButtonsChanged` and `SettingsReloaded` both set the operation flag, and that turning the generated scramble off also hides the image.